The view-holder setup in the sticker package adapter finds its required child views through an in-house focus utility. The binding code for the other adapters and the call screens is being standardised on the AndroidX view binding helper, so this adapter should use the same lookup. Its behaviour should stay the same: the same three views are required, and the same missing-view error is reported.

Today the create-view-holder path inflates the tab layout. It then looks up sticker_tab_background_view, melderel_image_view and subscription_image_view with FocusUtils.findViewByIdRecursive. Before each lookup it moves missingId forward, so a null result falls through to the error and names the first absent view. When all three are found, it builds a FrameLinearBinding around the FrameLayout root. Call sites in the other sticker adapters and the call-screen inflaters are switching to ViewBindings.findChildViewById, and this file should not be the one place still tied to the focus utility.

I am changing only the lookup call and the import. The nesting, the missingId bookkeeping and the unchecked ImageView casts all stay as they are. The thing I need to check is whether findChildViewById searches the whole hierarchy the way the recursive helper does. If these IDs sit below a nested layout in the tab row, a shallower search would start reporting them missing. A test should inflate the real layout and assert that the holder builds. It should also assert that removing any one of the three views produces the error naming that ID. Whether FocusUtils still has other callers needs a look before anyone drops it.